In the web client activity, two local variables have names that make the code harder to read. One is the array produced when a PDF link is split on "PDFurl=". The other is the map built from a scan result before it is sent to the page as JSON. Please give them names that say what they hold, so later maintenance of these paths is easier. Behaviour must not change.

When the loaded URL ends in "pdf", the URL-loading handler splits it on "PDFurl=" into an array called `url_`. It returns true if the array has fewer than one element, then takes the last element as the PDF URL and derives the filename from it. The trailing underscore is unclear and sits right next to `url`, which invites mistakes. In `onActivityResult`, the scan result is placed under the key "qrcode" in a map called `map1`. That map is turned into JSON, escaped, and passed to `receiveNativeMessage` through `evaluateJavascript`. The name `map1` says nothing about the map's role.

I plan to rename `url_` to `urlParts` and `map1` to `message`. Each variable is local to its block, so I only need to update the references inside those blocks. No other code should be affected, but I will still check that neither new name shadows a field or another local in scope. The split, the length check, the JSON key, the escaping and the JavaScript call all stay exactly as they are. Existing behaviour tests for PDF link handling and scan results should pass without any changes.